After a reward is redeemed in settings, the follow-up refresh never actually runs, so the screen keeps showing stale reward state. Redeeming should trigger that refresh off the main thread. Any failure should still be ignored quietly, without disturbing the user.

Right now `RefreshAfterRedeem.invoke` builds `DeepLinkCoroutine(rewardType, api)` inside `withContext(Dispatchers.IO)` and throws the result away. Building that object does not run its body, so the refresh work never happens. The `runCatching` wrapper hides the problem because nothing ever fails. `DeepLinkCoroutine` now also takes a leading argument, which I pass as `null`. I then call the resulting object as a `suspend CoroutineScope.() -> Unit`, with the `withContext` scope as its receiver. The cast form is unusual, but it runs the body in place.

I am deliberately not starting it with a separate `launch`. That way `invoke` still suspends until the refresh finishes, and the work stays tied to the caller's coroutine. The IO dispatcher and the discarded `runCatching` result stay as the comments describe. Other places that construct `DeepLinkCoroutine` probably need the same constructor update, and they still need a look. A test should check three things: calling `invoke` really reaches the `api` refresh, it runs on IO, and an exception thrown by `api` does not escape.